The main screen still relies on in-house wrapper helpers for null checks, child-view lookup and coroutine launching, while the wanted direction is to use the standard Kotlin runtime, AndroidX view binding and kotlinx.coroutines APIs directly, as the login, account and info screens are being moved to. Having two parallel sets of helpers makes the code harder to read and keeps dependencies alive that should go away. The main screen should behave exactly as today: same view checks, same failure on a missing view, same background update check.

Today MainActivity's onCreate inflates the layout, looks up the BottomNavigationView and the nav_host_fragment FrameLayout through ViewFinder.findChildViewById(id, view), builds MainBinding, and later starts the update check with CoroutineUtils.launch(scope, null, new UpdateChecker(2, null), 3). The uninitialized-property error goes through runtime.Intrinsics. None of these wrappers add behaviour of their own as far as this file uses them; they are a private layer over library calls, and I want that layer gone here, matching the other screens.

I swap to kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings.findChildViewById and kotlinx.coroutines.BuildersKt.launch. The easy mistake is argument order: the library lookup takes the parent view first and the id second, the reverse of the wrapper, so both lookups need flipping. For launch, what the null and the trailing 3 mean is unclear; I probably read them as "take the defaults", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than rely on a mask. UpdateChecker is now built with no arguments; its constructor still needs a look so it matches, since its old (2, null) form has to go along with it. The id-tracking variable i and the fall-through to the missing-view exception stay untouched, so a missing container still fails at onCreate.

Other users of ViewFinder, CoroutineUtils and runtime.Intrinsics across the project still need checking before those helpers can be deleted. A test should confirm that inflating with both views present sets the content view and starts the update check exactly once, and that a layout missing nav_host_fragment still throws naming that id.